The push message subscriber that turns incoming worker data into notifications is very hard to read and maintain. It reads input keys, parses JSON, reaches the application object and reports a worker result through short, unclear member names rather than the public WorkManager and Gson calls. Nobody can tell at a glance what it touches, and it is fragile whenever those libraries change. The class should use the library's normal public accessors and result type. The same keys, parsing, notifications and success results must remain, with no change in behaviour.

Right now the subscriber reads every input value through worker.T.b.e(key): "vascoPayload", "payload", "idMessaggio", "messaggio", "idUtente", "title" and "subject". It parses with new Gson().b(...), gets the application through worker.S cast to MyApplication, and in the final branch hands the emitter a new ListenableWorker.a_2.c_2(). All of this is the worker's input data, Gson's parse, the application context and a success result, but nothing says so. The meaning is only clear from the surrounding calls and the comments.

I want each of these to be the plain public call: getInputData().getString(key), Gson().fromJson(...), getApplicationContext() and ListenableWorker.Result.success(). I'm replacing them one for one and not restructuring the flow. Control flow stays the same. The missing-or-empty "vascoPayload" check still picks the 3DS path, JsonSyntaxException is still only printed, and the dangling idUtente read stays as it is. The Rx chain calls such as h, q, l, o and disposables.c also keep their current form for now. I'm not trying to clean everything in one pass.

The result type appears in more places than this class. CancelAction, ErrorLoggingAction and SuccessCompleter all build the same success object for the emitter, so they have to switch to Result.success() too, or the codebase ends up mixing two spellings of one thing. PushWorker's notification code has the same problem: setContentText, setAutoCancel, bigText and setContentTitle. It belongs in the same sweep. getString returns null for an absent key, which the existing null-or-empty check already handles. The MyApplication cast still depends on the application class really being MyApplication, which I should confirm in the manifest.

A test should run the worker with input data that has no "vascoPayload" and a valid 3DS payload, and check that the 3DS notification path is taken. A second case should have a "vascoPayload" with malformed JSON and assert that the worker still finishes with a success result. A third case with both items null should end in Result.success(). The test should compare against Result.success() rather than any particular instance.